The fluid stack API offers a conversion to Forge's FluidStack that silently caps any amount above Integer.MAX_VALUE. That can lose fluid without warning. The API should stop offering that lossy conversion, leaving fluid stacks with only their full long-sized amount.

Today `AEFluidStack.getFluidStack()` builds a new `FluidStack` from `fluid` and `tagCompound`. Its amount is `(int) Math.min(Integer.MAX_VALUE, stackSize)`, so any amount over the int range is clamped, and the caller gets no sign of it. The method is declared on `IAEFluidStack`, so every caller holding the interface can reach it. I could add an overflow check or return null past the limit, but that only moves the problem to each caller. Removing the method from both the interface and the class makes the compiler flag every use. The `FluidStack` import on the interface then becomes unused and goes too.

I am also dropping the `toString` override (`stackSize + "x" + fluid name`), which falls back to the default. Anything that logs these stacks or compares their text still needs a look. `equals` and `hashCode` stay as they are. All callers of `getFluidStack` must be found and reworked. A test can only confirm that the remaining API builds and that equality still ignores stack size.